The review-section popup composables in this class depend on the material3 text composable and on single-letter column and row helpers that hand back the concrete column and row measure-policy classes. This ties a plain layout of titles, bulleted rows and a landing link to material3 and to those concrete policy types. Remove both dependencies and keep every title and row drawn exactly as today: same weights, same 8 spacing, same line height and style on the annotated-text path, and the same default handling for every argument the calls leave unset.

Each section-list content lambda here builds the same structure. A scrollable outer column holds one column per section, with padding above every section except the first. Each section has a title text and a list of rows. A row is a Row spaced by 8 whose text carries a LayoutWeightElement of weight 1.0, and an optional clickable landing row is centred vertically. Every column and row gets its measure policy from ColumnKt.a or RowKt.a, and the result is stored as ColumnMeasurePolicy or RowMeasurePolicy. Every text goes through TextKt.c from material3, with a positional argument list, three trailing ints and a defaults bitmask.

That gives two needs. The layout code should only care that it holds a MeasurePolicy, because the value is only handed on to node setup and is never used as a column- or row-specific type. So I type each local as MeasurePolicy and call the descriptively named columnMeasurePolicy and rowMeasurePolicy on ColumnKt and RowKt, passing the same arrangement, alignment, composer and flags (0, 6, 48) as today. Text moves off material3 onto the project's own text entry point. That lets me drop the ColumnMeasurePolicy, RowMeasurePolicy and material3 TextKt imports. MeasurePolicy is probably imported already for other layout code, but I still need to check that it resolves.

The text call is the delicate part. The replacement takes the fuller parameter list: color, fontSize, then fontStyle, fontWeight and fontFamily as separate nullable slots, then letterSpacing, textDecoration, textAlign and lineHeight, before overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style. The old call packed fewer slots between fontSize and lineHeight. So every call site needs the extra nulls in the right places, not only a new function name. If the count is wrong, a value slides into the wrong slot, and it may still compile if the types happen to line up. The riskiest site is the annotated-text path, which passes a real lineHeight, inlineContent and textStyle with flags 48, 48 and a defaults mask of 194556. There lineHeight has to land in the lineHeight slot and not in letterSpacing.

I keep the three trailing ints unchanged at every site: 0, 0, 524286 for titles, 0, 0, 524284 for weighted rows, and 48, 48, 194556 for the annotated text. That only works if the new entry point numbers its default bits the same way for the slots these calls rely on. I need to check this against its declaration. If the bits are counted by parameter position, the extra slots would shift which arguments count as defaulted, and the titles could lose their default style.

Everything else stays as it is: the compound-key folding, the composition-local and modifier setup, the weight check that raises "invalid weight; must be greater than zero", the casts to ReviewSectionPopup.ReviewSectionContent and TopItemInfoData.ReviewData.Popup.Content, and the 20-versus-16 section padding. The same edit has to be made in each of the near-identical lambda bodies, including the standalone column in the box-scope block. Missing one copy would leave a dangling reference to the removed imports.

A test should render each popup variant with several sections, some with null contents and some with landing URLs. It should then check that titles keep their default typography, that row text fills its weighted share beside the bullet with 8 spacing, and that the annotated-text popup keeps its line height and style. A compile-level check that no material3 text or concrete policy class is still referenced would catch any copy I missed.